In the distance detail list adapter, the child view code names each analysed entry `car`. That is a leftover name with nothing to do with calories, distance or sleep data, and it misleads anyone reading or changing the row-binding code. Rename it to something that says what the row actually holds. Nothing visible to users should change.

In `getChildView`, the adapter takes the child at `childPosition` from `graphValues.get(groupPosition).getData()` and casts it to `ModuleAnalyzer.AnalyzeEntity`. It stores that in a local called `car`, then uses it to set `textView1` from `getKey()`. It sets `textView2` from the int-truncated `getValue()`, adding " kcal", " mtrs" or " mins" when `moduleType` matches "calories", "distance" or "sleep" ignoring case, and the bare number otherwise. The name `car` is unclear and fits none of these modules. I'm renaming it to `entry`, which is neutral across every module type. A name tied to one module, such as `distanceItem`, would be wrong for calories or sleep.

This is a local variable, so the rename stays inside the method. The cast, the key text, the truncation and the unit suffixes stay exactly as they are, along with the existing comments about the cast and the null requirement on `moduleType`. No other files need touching. A test doesn't strictly need to change. If one exists, it should still check that each module type shows the truncated value with the right suffix, for example 1234.9 calories shown as "1234 kcal".